Sharing to Weibo from Unity never reports back under the callback name the game passes. shareToWeibo records the target game object, but the callback name is dropped. So sendShareMsg sends both the success and the failure result with an empty method name, and the game never hears whether the post went through. The result of a share should reach the given game object under the given callback name. Also, the status-update address should be something a test can point at a local server, so the whole share path can be exercised.

Today shareToWeibo stores the game object and queues a message with what = 8 on baseHandler. The switch in baseHandler has no case for 8, so the message falls through to default and nothing happens. shareCallback is a static that nothing in this class assigns. It stays the empty string, and sendShareMsg reads it as the callback name for both Weibo result messages. That is the whole cause. The sender already carries the callback in the bundle, and only the receiving side ignores it.

I'll add a case 8 to the dispatch table that reads "callback" from the data and sets shareCallback. This keeps the same pattern every other bridge method uses: each case number matches the msg.what set by its sender. I could have assigned the static directly inside shareToWeibo. But that would break the convention that bridge state is set on the handler's thread, and the message is already being sent. One consequence is that callers must let the main looper run before the share result is sent. The tests idle the looper for exactly that reason. I'll also update the comments on shareCallback, on shareToWeibo and above the switch, because they currently say the message is dropped.

For testing, sendShareMsg hard-codes the Weibo status-update address. I'll move it into a mutable static in Constance so a test can point it at a loopback server. The test should share twice with different callback names, because shareCallback is static and each share must overwrite it. It should check a success payload with status 0 under the first name, and a refused post with status -1 and "status 400" under the second.